The bidding and countdown overlays on the order book follow the wrong view-model data. The controller treats the depth-merge stream as market info and listens to a retry-command stream for status changes. During bidding it only resets an asset update counter, and it shows the bidding estimate only for margin accounts. The overlays should follow the current market's info and react to account-type changes. During bidding, a non-spot account should be switched to spot, and the estimate should show for spot accounts. Otherwise users see overlays that do not match the market's phase.

Today `BiddingCountdownController` observes `viewModel.depthMergeData` and passes each value to `onMarketInfoChanged`. Every later read in `refreshStatus`, `showMarketInfoDialog`, `showBiddingEstimate` and `showCountdown` also pulls `depthMergeData.value!!`, and uses it as a market info item, reading `status`, `countdownEndTime` and the bidding remaining time. It also observes `retryCommandLiveDataAlt` to trigger `onBiddingStatusChanged`. In the bidding branch it calls `setAssetUpdateCount(0)` for margin accounts, and it shows the estimate only when `isBidding` holds and the account is margin. The data the overlays depend on is the market info, so reading the depth stream is probably why the overlays show the wrong phase.

The fix is to point everything at `marketInfoLiveData`, the stream that already carries the current market. I'll change the observer and every `!!` read together, so the controller never mixes two sources. For re-evaluation I'll observe `accountType`, because the bidding branch's outcome depends on the account type. `retryCommandLiveDataAlt` has no clear link to bidding status. In the bidding branch, a non-spot account is reset to account type 0 (spot) through `setAccountType(0)`, and the estimate shows when `isBidding` holds and `isSpotAccount()` is true. This replaces the margin-only condition and the asset-count reset. I'd rather use the view model's own account-type API than keep `isMarginAccount` alongside it. Otherwise "not spot" and "margin" could drift apart if another account type exists. The lambda parameter for the `accountType` observer is still called `retryTime`. That name is now misleading and worth renaming.

There is one re-entrancy edge case. `refreshStatus` writes `accountType`, and the controller also observes `accountType`. If `onBiddingStatusChanged` ends up calling `refreshStatus`, the write triggers a second pass. The write only happens when the account is not spot, and after it `isSpotAccount()` should be true, so the second pass should not write again. That depends on `isSpotAccount` reading the same value `setAccountType` sets, which I still need to confirm in the view model. The `!!` reads also mean `marketInfoLiveData` must hold a value before `onStart` or any dialog tap. The comment near them still says `depthAccuracy`, which is stale and should be checked.

Other consumers use the same view model and need matching updates. `SpotKLineController` should take its current market from `marketInfoLiveData`. `CurrentPlanOrderFragment`'s count observer moves from `depthMergeData` to `orderRefreshCount`, and its page callback moves to `setPlanOrderCount`. Anything else still reading `depthMergeData` as market info needs a look.

A test should pin down that the estimate shows only when status is "bidding", `isBidding` is true and the account is spot. It should check that a non-spot account is set to type 0 during bidding and a spot account is left unchanged. It should confirm that the countdown shows for "countdown" when `isCountdown` holds, that the other overlay is hidden in each branch, and that the open-time text comes from the market info's `countdownEndTime`.